Two problems have no test coverage today. After a picture is sent, opening it in the media viewer shows something, but nobody checks that it is the right picture. That means the right size, the one the chat makes square, and the right colours. The sender opening their own picture is not checked at all. Also, the group user list may show a moderator label on ordinary members who are not admins. Both need tests that pin the correct behaviour down.

Right now the photo test clicks the received photo row and only waits for the MediaView image to have any drawable. A blank or wrongly decoded bitmap would pass. I want a shared helper that waits for the drawable and takes its bitmap. It should check that the width is 300, because the chat makes the picked picture square at that size, and that the centre pixel is strongly red with little green or blue. I'll put the hex value in the failure message so a wrong colour is readable. I then reuse the helper for the sender. The test waits until the sender's list has a photo row, clicks it, and starts MediaView from the sender's next started activity. The sender's path probably loads its image differently, so it deserves its own check. The image loading now decodes the stream with BitmapFactory, and these assertions are what would catch a decoding regression there.

For the group user list, UserProfileAdapter now keys the MOD badge on isMod() or getMaxAge() == 1, no longer on isOnline(). An online member who is no admin could otherwise get the label. In the existing test, b is the only listed user and is not the founder. So I inflate row 0 through the adapter's getView and assert that the modstatus view is GONE. The verified/founder branch still wins, but it is not exercised here.